The doctor details screen's binding class matches incoming variable ids and change notifications against bare numbers: 1 for the click handlers, 2 for the view model, and 0 for "all fields changed". If the project's binding id table assigns different values, setting the click handlers or view model can silently go to the wrong setter or be ignored, and LiveData updates may not mark the view dirty. The id matching should follow the project's declared binding ids. The flag that decides whether the price row shows should also have a name that matches its actual rule, a price above zero.

Right now `ActivityDoctorDetailsBindingImpl.setVariable` treats `variableId == 1` as the click handlers and `variableId == 2` as the view model. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The three LiveData change handlers, `onChangeViewModelCanDisplayContactButton`, `onChangeViewModelDoctor` and `onChangeViewModelCanDisplayContactButtonGetValue`, only set their dirty bit when `fieldId == 0`. All of this works only while the project's `BR` class happens to give those exact numbers to `clickHandlers`, `viewModel` and `_all`.

That is the weak point. Those ids are assigned project-wide, so adding a bindable variable or a layout somewhere else can reorder them. If that happens, `setVariable` might call `setViewModel` with a click-handler object, which is a cast failure. It might also fall through to the else branch, and observers would be told the wrong property changed. The callback numbering in the neighbouring bindings is shifting in this same pass, which suggests the numbering is not stable. So I want every one of these comparisons to refer to `BR.clickHandlers`, `BR.viewModel` and `BR._all` by name, and that means importing `com.belberia.videodoctorconsultation.BR` next to the existing `R` import.

I could make the literals "right" for the current table instead, but that only moves the problem to the next time the table shifts. Referring to the symbols lets the compiler keep the mapping honest. The same reasoning applies to `ActivityCreateAppointmentBindingImpl`, which has the same `1`/`2`/`0` pattern in `setVariable`, its setters and `onChangeViewModelNotes`. I am converting that one as well so both screens behave the same. Any other binding that still compares against bare numbers probably needs the same treatment, and I still need to check for those.

While I'm in `executeBindings`, I'm renaming the price visibility local. It is called `viewModelDoctorPriceHasMinimum1`, but the expression is `viewModelDoctorPrice > 0f`, and the comment above it says the same. "Has minimum 1" reads like the length checks used for address, phone and specialities, and it suggests a price of 0.5 would be hidden, which it isn't. `viewModelDoctorPriceAboveZero` describes the rule. The `(float)0f` cast is redundant because `0f` is already a float, so I'm dropping it. The comparison stays strict, so the result is unchanged. The renamed flag is still what `showHide` receives for `doctorDetailsItemPrice`, and it keeps its `false` default.

On edge cases: a price of exactly zero keeps the row hidden, negative prices stay hidden, and a NaN price compares false and stays hidden too. When the doctor LiveData value is null, the flag keeps its `false` initial value, so the price row hides. The dirty-flag masks (`0x1L` through `0x10L`) and their assignment per field are untouched. Only the ids they are keyed on are changing.

A test should pin down a few things. Passing `BR.clickHandlers` and `BR.viewModel` to `setVariable` should return true and route to the matching setter, and an unrelated id should probably return false. A LiveData emission on `viewModel.doctor` should trigger a rebind. And the price row should be hidden for a price of 0 and shown for any positive value, including values below 1. That last check guards the naming clarification from being "fixed" into a different threshold later.